Searching on the contacts screen does nothing useful: whatever I type, the list just reloads the same cached contacts, and the search field does not keep what I typed. I want typing to actually search contacts, including people found by username who are not local yet, with the typed query kept on screen. Stale earlier searches must not overwrite newer results.

Right now `onQueryChange` ignores its `query` argument. It launches a coroutine that reads `userRepository.observeReactions("")` once, with an empty string, and writes that into `contacts` with `isLoading = false`. The query never reaches `state`, so the search bar bound to `ui.query` cannot show the text. Every keystroke also starts another untracked coroutine, so results from older keystrokes can land after newer ones. The class already has a `scope: Job?` field that I can use to track the current search.

I'll write the query into state synchronously, cancel the previous `scope`, and store the new launch there. The search itself goes into a separate `QueryChangeContinuation` object that receives the view model. It probably fetches remote users and merges them with locally known ones through `mergeUsers`. I'm not inlining it because the flow is long enough to stand on its own. That object needs the repositories, `restApi`, and `state`, so the repositories and `state` become `internal` instead of `private` (`restApi` already is), and I'll still check each use. A test should search another user's generated username, wait until `contacts` is non-empty and `isLoading` is false, and expect exactly one match.